The tab and result handling in ControlClickListener passes bare integers to Android framework calls. Visibility is set with 0 and 4, and the "no more results" toast uses a duration of 0. A reader has to remember what each number means, and the same literals are spread through the dictionary fragments and the web view client. The call sites should use the platform's named constants so the intent can be read at a glance and nobody mistakes invisible for gone. Behaviour must not change at all. The same cleanup is going on in the sibling files.

In the click handler, case 2 scrolls the tab strip to the start and hides verbTabIcon with setVisibility(4). Case 3 scrolls to the far right and hides phraseTabIcon the same way. Case 5 shows a toast with duration 0 when showNextResult(0) returns false. The phrase tab branch sets verbContentLayout and symantContentLayout to 4 and phraseContentLayout to 0, and case 14 does the mirror for the symant tab. The numbers are View.VISIBLE (0) and View.INVISIBLE (4), and 0 is Toast.LENGTH_SHORT. I replace each literal with the named constant. The values are identical, so the compiled behaviour stays the same. This matters here because the code deliberately uses INVISIBLE rather than GONE: the comment in WordsFragment's selectVerbTab says the panels keep their place in the layout. A stray 8 would break that quietly, and a named constant makes the choice explicit.

I am leaving several things untouched. The resource IDs such as 2131820558 stay as raw integers, because mapping them to R entries needs checking against the resource table and is a separate job. The scroll arithmetic in case 3 also stays as is. View is already used as View.OnClickListener in this class, and Toast is already called, so I don't need new imports here. The fragments, by contrast, need WindowManager and Context imported for FLAG_KEEP_SCREEN_ON and MODE_PRIVATE. I should grep the rest of the project for remaining setVisibility(0|4|8), addFlags(128) and Toast durations of 0 or 1, so the cleanup is consistent. I should also recheck the DispatchingWebViewClient comments that still cite "(0)" and "(8)".

This is a pure refactor, so a test only needs to confirm it is a no-op. Clicking the phrase tab and the symant tab should leave exactly one content layout VISIBLE and the other two INVISIBLE, not GONE. The edge-scroll cases should leave their tab icon INVISIBLE. Exhausting the results should show a short toast.